The circular jog control no longer matches the axis view it relies on. The axis view's axis type, its density-scaling helper and its value-label formatter now go by different names, and this control still uses the old ones. As a result the project does not build. The control needs to follow the axis view's current naming in its listener interface, its axis field and setter, and the code that builds its labels. Nothing about how it looks or behaves should change: label sizes, label texts per side and the callbacks must stay exactly as they are.

Right now the control speaks in terms of the axis view's old names. CircleControlListener declares onHomeClick and onDistanceClick with an AxisView.AxisType parameter, and the public axis field and setAxis use the same type. When the control builds a side label, it sizes the label with AxisView.scaledSize(context, 33), treats the result as dp and turns it into pixels with TypedValue.applyDimension. It sets the label text with axisFormatter.getLabel. TOP and RIGHT pass false; BOTTOM and LEFT pass true. The axis view now exposes these as Axis, scaleForDensity and format, so every one of those references is stale.

The fix is a straight rename with no logic change. I could keep the old names alive as aliases inside the axis view so this file compiles untouched. That would leave two names for the same thing, in a codebase that is moving away from that elsewhere. Other screens in the same effort also switch to clearer method names, for example the material and print-profile popups' listener callbacks and badge setters. So I update the callers. The comment above the size calculation names the scaling helper, so it has to follow too, or it will point at something that no longer exists. The distanceFormatter field stays typed as AxisView.AxisValue, and onDistanceClick keeps its AxisValue and Side parameters. Only the axis type changes.

The main edge case is the boolean passed to the formatter. It is easy to flip by accident during a mechanical edit. It has to stay false for TOP and RIGHT and true for BOTTOM and LEFT. The layout rules for each side and the constant 33 must stay exactly as they are, so the label size remains the same.

Changing the listener's signatures means every class that implements CircleControlListener, and every caller of setAxis, has to switch to the new axis type. I still need to search the project for those. A test should pin down that each side's label text matches the formatter's output for the right boolean. It should also check that the label's width and height equal the dp conversion of the scaled 33. Finally, it should check that tapping home or a distance side reports the same axis that was given to setAxis, along with the matching value and side.